In the live-room base activity, tapping an external link crashes the app when the device has nothing that can handle the URL. This happens with the link from the dialog and with the goods "open URL" action. Examples are a device with no browser, or a link with an odd scheme. The app should stay open and ignore the failed launch, not crash mid-stream.

In two places, `BaseLifeActivity` builds an `Intent.ACTION_VIEW` from a parsed `Uri` and calls `startActivity` directly. The first is inside a dialog click handler, after a `TextUtils.isEmpty(link)` check. The second is in the goods-click switch branch just before `case 3`. If no activity resolves the intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity goes down. The URLs come from server data, so their content is not under our control.

The smallest fix is to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException`, log the trace, and carry on. I could check `resolveActivity` first instead, but package-visibility rules on newer Android can make that give false negatives, and a try/catch covers the real failure directly. In the goods branch, `break` stays after the try block, so the switch flow does not change. This needs the `ActivityNotFoundException` import. A test should launch each path with a scheme nothing handles and confirm the activity survives.